The bind-card request and response code reaches several overlapping helper classes for the same low-level work. Hex-to-byte conversion goes through `Utils.hexDecode` in some places, and DES/3DES ECB goes through `Tool.desecb` or `SecurityUtil.desecb` in others, while `MacUtils` already does this work for MAC calculation. I want one hex-decoding routine and one DES-ECB routine used everywhere in the bind-card flow, including `UPReq`. Then these conversions cannot drift apart between classes, and the extra helpers can stop being dependencies. Request framing, field parsing and field-62 handling must keep producing the same results.

Today `UPReq` works with raw bytes in several places, and it uses `Utils.hexDecode` every time. `sendToNet` decodes the hex request body before handing it to the resource loader. The framing method runs LRC over the decoded concatenation of F1 through F4 to build F5. Field 39 is decoded to the ASCII response code, for example "3030" becoming "00". Field 54 is decoded before the last twelve characters are taken as the amount. The PIN-block helper XORs the decoded PAN and PIN strings. In the field-62 section, both the 32-character and the 16-character variants call `Tool.desecb`, first to decrypt the PIN and MAC key material with mode 1 and then to compute a value over a block of zeros with mode 0.

The problem is duplication. `ParseMsg` runs the same field-62 steps through `SecurityUtil.desecb`, and `MacUtils` has its own `desecb` that picks DES for 16-character keys, pads 32-character keys into a 3DES key, uses 48-character keys directly, and returns null for any other length. That gives three DES entry points and more than one hex decoder. A subtle difference in case handling or padding between them would make `UPReq` and `ParseMsg` disagree on the same response.

I am standardising on `MacUtils.desecb` because it already exists, already covers every key length these callers pass (16 and 32 characters), and sits in the same package as `UPReq`. That means no import is needed, and the `Tool` import can go. For hex decoding I am switching to `JsonOperation.hexToBytes`, which `MacUtils` itself is moving to, so the cipher code and its callers share one decoder. `Utils.hexEncode`, `Utils.calcLRC` and `Utils.xor` stay as they are, so the `Utils` import remains. Routing everything back through `Tool` would also remove the duplication, but it would leave `UPReq` as the odd one out, since `ParseMsg` is moving to the same pair of helpers and `BindCardMethods` to the same hex decoder. `SecurityUtil` is being reshaped into a static-key encode/decode helper built on `MacUtils`, so it is no longer a place to get raw `desecb` from.

On edge cases, the outputs must stay byte-for-byte identical. `JsonOperation.hexToBytes` needs to accept both upper- and lower-case hex, because `MacUtils.desecb` returns upper-case strings while request strings may be mixed. How it handles odd-length input also needs a look, since the PAN and PIN strings are built by concatenation. `MacUtils.desecb` returns null on an unsupported key length or any cipher exception. The callers then feed that null into the second `desecb` call or into a comparison, so how that failure propagates through field-62 handling needs checking. I am not changing that behaviour here.

Other places follow the same swap. `ParseMsg` moves to `MacUtils.desecb` and `JsonOperation.hexToBytes`, `BindCardMethods` gets the same LRC change, and `MacUtils` uses `JsonOperation` internally for `str2bytes` and `bytesToHexString`. Any remaining callers of `Utils.hexDecode` or `Tool.desecb` elsewhere still need a search before either can be retired.

Tests should pin down several behaviours. Decoding "3030" must still yield "00". The framed request must carry the same F5 LRC byte for a fixed F1–F4 input as before. The PIN-block XOR must produce the same hex for a known track and PIN. For known key and ciphertext pairs of both 16 and 32 characters, `MacUtils.desecb` must give the same upper-case output the old path gave, so the field-62 comparisons in both `UPReq` and `ParseMsg` still succeed and fail in exactly the same cases.